The helper that turns comic and chapter titles into Firebase keys is called Encryption, but it encrypts nothing. It only swaps the characters Firebase keys forbid for '_' and trims the edges. The name misleads anyone reading the reader screen, the scraper or the tests. It should carry a name that says what it does, with key output unchanged.

Today the reader activity builds the ListLinkPlalyer lookup path from Encryption.formatTitle(chapter.titleAnnime) and Encryption.formatChapter(chapter.title). ReadsObserver writes the scraped list back under the same two keys. The remote data source uses formatChapter on scraped chapter titles and both functions for getListLinkPlayer. The object's own doc comment says it makes Firebase keys. It replaces the characters in [.#$[]/] with '_' and trims the edges so that a key made twice is the same key. Nothing about it is cryptographic, so the name misleads.

I am renaming the object to FirebaseKeys and leaving its bodies alone. The stored data depends on reading and writing producing identical keys. A pure rename keeps existing Firebase entries reachable, so no migration is needed. Every caller must switch together: this activity, ReadsObserver (a Java caller, which relies on @JvmStatic), TaskRemoteDataSource and its comments, and the activity tests. Other callers probably exist and still need a search. The existing tests stay meaningful as they are. They pin down that what the reader writes for "Chapter 1" can be read back under the same key.